The character select screens draw the character's description and dialog text with a line count of six hard-coded in their drawing loops. If the number of lines read per character ever changes, these loops fall out of step with the loaded data. They then either skip lines or index past the end of the arrays. The panels should draw as many lines as the character data defines, so the screens follow the data format.

Right now the character select panel has three loops over literal 6. The first draws CHARACTER_DETAIL from index 1 (index 0 is the explanation, drawn elsewhere) at y = 525 + 30*i. The second draws the enlarging half-alpha copy of CHARACTER_DIALOG, which moves with FONT_SIZE and MOVING_POS. The third draws the normal dialog at DEFAULT_FONT_SIZE. The ant variant of the select panel repeats the same three loops, and its comments say the arrays "need at least 6 entries". The count really belongs to the data. Tir_CharaData already defines READLINE_MAX, so I'll bound all six loops by it. A local constant in each panel would just duplicate the number.

The detail loop keeps starting at 1, so it still skips the description line. Both dialog loops keep starting at 0. If READLINE_MAX is not 6, the y offsets grow with i, so more lines could run off the panel or into other elements. That layout needs a visual check. I also need to confirm that Tir_CharaData sizes CHARACTER_DETAIL and CHARACTER_DIALOG to READLINE_MAX, so the arrays and loops cannot drift apart. The ant panel's comments that mention 6 entries will probably need rewording too. A test should load a character and check that every index below READLINE_MAX is drawn without an ArrayIndexOutOfBounds.